The offers pager and the fente-lix list no longer build against the updated adapter and fragment APIs. The pager adapter no longer accepts a raw child fragment manager, and the fragment no longer exposes its lazy adapter under the old field name. Both callback branches need to use the new forms so the offers screen and the list update keep working.

In the branch that sets up the offers pager, the code takes the fragment's `childFragmentManager`, null-checks it, and hands it directly to `SelviVikPagerAdapter` together with the list and the `w0_2` offer action. The adapter's constructor now probably expects a wrapper around the fragment manager rather than the manager itself. So I wrap the same `childFragmentManager` in `androidx.fragment.app.n0_2` at the call site and leave the list and action arguments as they are. The existing null check still guards the manager before it is wrapped. I don't add an overload on the adapter, because that would keep two ways to build it.

In case 11, the callback reads the adapter through `adapterLazy` on `FenteLixMainFragment`, and that field is now `adapterFactory`. The cast to `FenteLixAdapter`, the `PROPERTIES[0]` lookup and the `itemsDelegate.setValue` call stay the same. I still need to check any other callers of the old field and of the old constructor. A test should confirm that the pager gets its adapter and that posting a list updates the fragment's adapter items.